The weather navigation callbacks have misleading names. WeatherDayListener has onShareWeather, onShowDialog and onAddressSelected, but these actually open the hourly screen, the daily screen and the radar screen. Their parameters are called things like title, message and negativeButton. The day and hour adapters also store an address id in a field called cityName and a formatted address in one called countryName. Reading or changing this code is easy to get wrong. The names should say what each callback opens and what each value holds, with no change in behaviour.

Today, tapping the day summary in AdapterWeatherDay calls listener.onShowDialog(cityName, countryName, timezone). MainActivity turns that into an Intent for DailyActivity, with cityName as "address_id" and countryName as "address_name". The hour row in AdapterWeatherHour calls onShareWeather, which starts HourlyActivity. MapSubView calls onAddressSelected, which starts RadarActivity. HourlyDailySubView feeds the adapters through setCityName(addressId) and setCountryName(addressFormatted). So the data flowing through is always an address id and a formatted address, and the old names are just wrong. The interface declarations even name the parameters title/Sub/thumbnailUrl and title/message/negativeButton, which nobody honours.

I'll rename the interface methods after their destinations: openHourly, openDaily and openRadar. Their parameters become addressId, formattedAddress and timezone. In both adapters the fields, setters and constructor parameters become addressId and formattedAddress. Keeping the old names and adding comments would leave the trap in place. Adding new methods next to the old ones would just duplicate the interface. A plain rename keeps the argument order identical, so every call site passes the same values as before. The openHourlyFromData call in the day adapter keeps its shape and now reads formattedAddress.

Everything that implements or calls WeatherDayListener must move together. That includes MainActivity, HourlyDailySubView, MapSubView, both adapters and the comment in DailyActivityTest. Any other implementers, such as fakes in tests, still need a look. The intent extras "address_id", "address_name" and "time_zone" stay the same, so the receiving activities are unaffected. A test should check that tapping the daily and hourly views launches the right activity with the address id and formatted address in the right extras.